The application's startup class calls its crash-reporting and push-notification libraries through short, unclear names rather than their documented entry points. That makes startup hard to read, check against library documentation, or maintain. Startup should call both libraries by their documented APIs, with the same behaviour.

Today onCreate stores the instance and then calls c.a(this, new Crashlytics()) and two chains starting x.a(this), one passing x.h.None and one passing a NotificationOpenedHandler. From the arguments, these are probably Fabric's initialiser with Crashlytics and OneSignal's builder, set first to show nothing while the app is in focus and then to use an opened handler. I am mapping them to Fabric.with, and to OneSignal.startInit(this) with inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None).init() and setNotificationOpenedHandler(...).init(). Doing this only in this class would leave the rest of the project inconsistent.

The same Fabric check, c.j(), guards the Answers events in the fragments and activities. It becomes Fabric.isInitialized() there too. The HTTP client, Picasso and TextDrawable calls in those files move to their documented names as well. The handler needs a proper OneSignal.NotificationOpenedHandler implementation that opens the launcher intent. It must return early when AppController.instance or the launch intent is null.

I keep the two separate startInit calls in the same order. Whether the second call drops the in-focus setting from the first still needs a look. A test should check that Fabric.isInitialized() is true after onCreate, so the Answers events still fire. It should also check that tapping a notification opens the launcher screen.